Our Robolectric tests that wait for background work each carry their own hand-written polling loop that idles the main looper, sleeps and retries. The loops use different limits and intervals, and some quietly fall through to an assertion without saying what they waited for. The logout worker test is one of them. I want one consistent way to wait across these tests, so they read clearly and fail the same way.

In LogoutWorkerTest, after scheduleLogout() the test loops 50 times. Each pass idles the main looper through shadowOf, reads the state of the "logout" unique work, and sleeps 100 ms. The early exit is return@repeat, which only ends the current lambda call and does not leave the loop. After the work finishes, the rest of the passes still run, just without the sleep. The nullable var state then goes to assertEquals, so a timeout only shows up as a mismatch against SUCCEEDED.

The same pattern, with slightly different bounds, appears in the notification worker, password, profile repository and notification service tests. So I'm moving them all onto the shared awaitMain helper from co.telsaren.feature, which takes a read lambda and an until predicate. Here it reads the single WorkInfo state and waits for isFinished. That makes state a non-null val and lets me drop the Looper and shadowOf imports. I still need to confirm what awaitMain does when it runs out of time: throw, or return the last value. In either case the test should still pin down that the work ends in SUCCEEDED and that logOuts is exactly 1.